When a page of the home screen's recommended houses cannot be fetched, the footer stays on loading forever. The project list and the lease list do the same. Each should show the failure (the home footer's "加载失败，点击重新加载"), so users know to retry rather than wait.

Today the paged data sources (HomeHouseDataSource, HouseProjectDataSource, RentDataSource) only react to a successful response: they hand the rows to the sender and advance page. When the request fails, the subscriber's _onError runs its default handling, but nothing reaches the sender. The list machinery never learns the page failed, so the footer keeps spinning. The fix that fits the existing shape is to override _onError in each subscriber, keep calling super, and then pass the error to sender.sendError, cast to Exception. That way the footer's own failure state takes over, and I don't have to special-case it in each screen. The cast probably holds for network errors, but it is worth a look whether _onError could ever receive a non-Exception Throwable.

For the home screen, the test loads the first Zhengzhou page and lets the rows settle. It then points rentalhouse.api at an unreachable local port and scrolls far down to trigger the next page. It waits until the footer's textView3 reads the failure text. Companion tests cover the project list toast and the lease list's "加载失败，点击重试".